The model data classes (RecentProfilesData, SendMessageData, SubCasteData, RecentSearchData, SafetyTipsData, GalleryData, MembershipPlanData, SuggestedProfilesData and others) check their arguments through `i_2.f` from the `qf` package. That name says nothing about what the call does, so anyone reading or debugging these classes has to look it up. The argument checks should go through the standard Kotlin runtime null-parameter check. Behaviour and labels should stay as they are: property names in constructors, "<set-?>" in setters. Then the intent is obvious at a glance and the models depend on a well-known library rather than an opaque helper.

Every constructor in these model classes passes each argument to `i_2.f` with the property name as a label, for example "profiles", "userActive", "chat", "chatErrorDialog" and "loggedInUser" in RecentProfilesData. Every setter does the same with the label "<set-?>". The pattern of value plus parameter name strongly suggests `i_2.f` is a non-null parameter check. Its name is unclear, though, and readers have to open `qf` to confirm that. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` has exactly this signature and purpose. Switching to it makes each call self-describing and drops the model package's reliance on `qf.i_2`.

I am keeping this a one-for-one replacement, with the same arguments, labels and order. I could add a local helper or use `java.util.Objects.requireNonNull` instead. But `requireNonNull` formats its message differently from the labelled parameter check, and a new helper would be just as opaque as the current one. Before the switch I still need to confirm two things. First, that `i_2.f` really throws on null in the same way, since its exception type and message text are not something I should assume. Second, that the Kotlin standard library is on the compile classpath for this module. The class-level and method-level comments also mention `i_2.f` by name, and those probably need rewording so they don't point at a helper these classes no longer use. Other classes in the package and elsewhere may still import `qf.i_2` and need the same treatment.

A test should construct each data class with non-null values and check that the getters return exactly what was passed in. It should also pass null for each constructor argument in turn, and for each setter. Each of those calls should throw, and the message should name the parameter, or "<set-?>" for setters, so the labels stay pinned down.